The bureau address bottom sheet crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the dialog only takes a callback. The app should not crash in that case. Because a recreated sheet has no way to report the user's pick, it should simply close instead of staying open and doing nothing.

BureauAddressDialog takes its AddressSelectedListener only through the primary constructor. The companion notes that the addresses travel in the arguments bundle but the callback does not. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments, and no such constructor exists, so restoration fails. The callback is an arbitrary listener, probably a lambda or an activity-bound object, so I can't parcel it into the bundle. Rebinding it from the host would mean changing every caller, and nothing else is changing.

So I add a secondary no-arg constructor that delegates with a private sentinel listener, NO_CALLBACK, held in the companion. The sentinel relies on the interface's default implementations and reports nothing. In the setup path, right after setStyle and setupDialog, I check for the sentinel by identity and call dismissAllowingStateLoss. I use the state-loss variant because this can run around state restoration, where a plain dismiss could throw.

A test should recreate the fragment, for example with FragmentScenario's recreate. It should check that there is no crash and that the recreated dialog dismisses itself, and that a normally constructed dialog stays open.